The card that slides in when a beacon is found only knows about dreams. If the beacon announces a dream, the card shows that dream and a tap opens it in our own guide. Any other beacon gets a generic "see what is nearby" card. The beacon service can now say that a beacon points to a package, to an app in the store, to a web page, or to a dream or content in another companion guide, and it can give the beacon a name. We want the card to show that name and to send the user to what the beacon points to, not always to nearby content.

Today `DreamFromBeacon` builds its text from the local `dream` object. If there is one, it formats `beacon_near_dream` with the dream's name; otherwise it falls back to `beacon_near_several`. On tap, it calls `goToDream(dream.getId(), Config.wsCompanion)` when the dream exists, else `goToNearby()`. That means a single-dream beacon whose dream is not in the local store, or any beacon that targets something other than a dream, always ends up on nearby. It also always opens in our own companion.

I'll make the tap route by the beacon's own fields, in order of precedence. First comes the dream id, but only when the card is not the "several" kind. Then the package id, then the store package, then the url. Next is a companion different from `Config.wsCompanion`, again only for a single beacon. If none of these apply, the tap goes to nearby. The companion comes from the beacon when it is non-empty, and it is passed along to the dream and package calls. I'll route on `beacon.getDream_id()` rather than the `dream` object, so the link works even when the dream is not cached locally. For the title I'll use the dream's name, else the beacon's name for a single beacon, and fall back to the several text when neither exists. Empty strings from the service should count as absent, so I'll add a small `has` check rather than test only for null.

The entity has to parse, expose and parcel the new fields. The parcel reads must come in the same order as the writes. The listener interface probably needs `goToPackage`, `goToStore`, `goToWebpage` and `goToCompanion`, and every implementer needs to handle them, which I still need to check. Tests should pin down the precedence order. A "several" beacon must still go to nearby unless it carries a package, store package or url. An empty companion must resolve to `Config.wsCompanion`. The title must fall back correctly when the name is missing.